In the settings test's weight-card check, two statements are hard to read. The local helper that finds the weight text and clicks one of its sibling buttons is crammed onto two long lines. The `settle` wait for the stored weight is a one-liner that also runs long. I'd like both wrapped to fit the project's line length so the test reads and reviews easily, with no change in behaviour.

Right now `weightButton` does a lot in one expression that spills across two very long lines. It takes the first window node whose text matches a whole-number "kg" pattern and goes to its parent's children. It keeps only the children that carry an `OnClick` action, passes that list to the `pick` lambda, and invokes the chosen node's click. The first `settle` call puts its whole predicate inline on one line. That predicate waits until the "users/u-set" document's weight is no longer 82.5 and equals the view model's profile weight. Both lines are probably over the length the project's formatter or lint expects, and the chain is hard to follow.

This is purely a layout change. I keep the expression-bodied form of `weightButton` and put the body on a new line. I break the call chain before `.filter` and `.config` so each step sits on its own line. The `settle` predicate moves into a multi-line block. I leave the logic alone, including the regex, the `first`/`last` picks and the 82.5 comparison. The later `settle` calls are already short, so they need nothing. The test should still pass exactly as before.